The shared holder in app.util for plan visibility, tripmate roles and main tab identifiers is called CyratroConfig2. The name is unclear: the "2" suggests a second version of something, and "Config" suggests runtime settings rather than fixed enum values. I want that holder to have a plain name that says it holds constants. Every caller should use the new name, including the visibility bottom sheet, the itinerary and upcoming plan items, and the plan overview screens. The app's behaviour must stay exactly the same.

Today the VisibilityBottomSheet builds three VisibleToCheckboxView rows, one each for PUBLIC, TRIPMATES and ONLYME, and each value comes from CyratroConfig2.PlanVisibility. VisibleToCheckboxView itself declares its item parameter with that same type. Other classes also go through CyratroConfig2. Some compare slugs for PlanVisibility and TripmateRole, some read MainTab.SHOP.value, and some loop over PlanVisibility.values() to pick an icon. The name does nothing to tell a reader these are fixed enums, and that is the only thing wrong here.

I am renaming the holder to CyratroConstants and updating every reference in the same change. I am not keeping a CyratroConfig2 alias or a deprecated wrapper. Two names for one set of enums would only keep the confusion going, and every caller is in this project, so they can all move together. In this Java file the change is the import plus the three constructor arguments. Elsewhere, some Kotlin files import the nested PlanVisibility directly, and those imports need the new outer name as well. I still need to search the whole project, including resources, reflection and any serialized class names, for leftover CyratroConfig2 strings, because the compiler will not catch those.

The enum constants, slugs, values and icon resources keep the same names, so behaviour should not change. A build should compile cleanly. A test should check that the bottom sheet still offers the three options in PUBLIC, TRIPMATES, ONLYME order, and that choosing one still passes its slug to the listener. It should also check that the role comparisons for organizer, can-edit and can-view still decide the same visibility as before.